The left-out file holding branches of two shared animator listeners says they "wait for classes not yet in the build" and that each branch moves back once its class compiles. Those classes are not coming, so that promise is false. The header and each branch note should state the real reason the lines stay out, so nobody waits on them or tries to restore them.

The header describes this file as a staging area: each part moves its branch back into its listener when its class compiles, and the file is deleted once empty. That no longer holds. The MultiViewAnimatorListener branch 1 and the FadeAnimatorListener else branch both cast to MultipleImageFadeTransitionDrawer2, which no class declares. The MultiViewAnimatorListener else branch repeats ShadowControllerView's own update lambda at ShadowControllerView.kt:59. It also needs maxTranslationY, which nothing declares. None of these branches is waiting on a future build, so the move-back instructions mislead.

I'll rewrite the header to say the lines stay out of the build, pointing to the per-branch reasons and to build/left-out.txt. It keeps only the statement that the file is left out of the build. Each branch heading gets its concrete reason. The code and imports stay as they are; only comments change. The sibling left-out files for the dispatchers and CallbackHolder get the same wording, so the set reads consistently. Someone should still check that build/left-out.txt lists these entries with matching reasons. Nothing compiles here, so there is no behaviour to test. At most, a check could confirm this file stays excluded and that its reasons match left-out.txt.